Stopping SSDP discovery and starting it again right away can leave discovery in a bad state. A receive or send loop from the previous scan can finish after the new scan has started and mark discovery as not running, so a later start launches a duplicate loop or the state no longer matches what is actually running. Also, if the SSDP socket fails to open once, every later start keeps reusing that broken socket and never retries. A quick stop and restart should work, and a failed socket open should be retried on the next start.

The scan state lives in the `scanning`, `multicastRunning` and `unicastRunning` booleans. `ScanScheduler`, `MulticastReceiver` and `UnicastReceiver` each set their flag to false when their loop exits. These loops run on other threads, and the flags are plain fields, so one thread's write is not reliably seen by another. Worse, a loop from an earlier scan only exits once stopScan closes its socket. If a new scan has already started and set the flags, that old loop's final write clears a flag that now belongs to the new loop. The next startScan then sees nothing running and starts a second receiver. Separately, when `socket.open()` throws, the method logs and returns but keeps the field, so the next start skips the null check and reuses the dead socket.

My fix has three parts. I mark the three flags volatile. Each runnable captures `SsdpDiscovery.this.socket` when it is built, and it clears its flag only if that captured socket is still the current one. The socket already marks one scan's lifetime, because stopScan closes it, so I don't need a separate generation counter. On open failure I set `this.socket` to null so the next startScan builds a fresh socket. `multicastEnabled` is left as it is.

There is an edge case. If stopScan probably sets the socket to null or replaces it, the old loop will not clear its own flag after a plain stop with no restart. So I need to check that stopScan resets the flags itself; that code still needs a look. A test should cover stop followed by an immediate start: let the old loop finish and check that the new loop's flags stay true and only one receiver of each kind runs. It should also check that a failed open leads to a new socket on the next startScan.